The news detail screen's code uses vague or confusing names. The presenter holds a Retrofit call in a variable named like the article it returns, and the parameter of its response-rewriting helper is just "object". "formated" is misspelled. A local copy of the title is read and never used. The activity's load and error callbacks also take parameters named "object". The code should say what each value is, with no change to what the screen shows.

In getNewsDetailData the presenter builds a Call<NewsArticleDetail> and names it newsArticleDetail. Inside dataUpdate the cast result has that same name, so a reader can easily mix up the pending call and the parsed article. I want the call to be newsArticleDetailCall, and the helper's parameter to be response, since it holds the response body being rewritten in place. formatedDate becomes formattedDate. The local desc, set from getTitle(), is never read anywhere, so I drop it. getTitle() has no side effects that I know of, but I should confirm it is a plain getter before I remove the call.

On the view side, NewsDetailActivity implements onDataLoad and onDataError with parameters named object. I rename them to data and error so they match what the presenter passes. These are implementation parameter names, so the NewsDetailView interface does not need to match. I'll still probably align its parameter names too so the contract reads the same. I keep the parameter types as Object and leave the casts where they are. Tightening the types would be a bigger change to the interface contract and belongs in its own task.

This is a pure rename plus removal of dead code, so behaviour has to stay identical. The published date is still reformatted through Utility.dateFormat and written back. The null check and the try block stay as they are. The error path still only reveals noDataTxt. No new test is needed beyond checking that the build compiles and any existing presenter and activity tests still pass. If one is missing, a test that feeds a detail response through dataUpdate and asserts the formatted date would pin the behaviour down.